On the change-settlement-account screen, a phone number the user has typed should stay exactly as entered when they tap the phone field again. Today the typed number does not reliably survive that tap. Also, when confirming a card, a failed lookup of card details or a failed request to add the bank card should not leave the loading indicator up, and a failed add should not close the screen. The user should be back on an editable form and able to try again, not stuck behind a spinner or sent away.

In SettleAccountActivity the user's name in tv_username is filled in after a load. The phone field et_phone probably has a click or focus handler that writes a stored value back into it, or clears it, whenever it is tapped. That would throw away whatever the user just typed. The fix should let the handler do its job only when it is needed, for example when the field is empty. It should not drop the handler, because it probably also prefills the number for users who never edit it.

Tapping tv_sure sets the loading view visible and calls getBankCardInfoByNoUrl, and after that addBankCardUrl. The success paths probably hide the loading view, but the error callbacks probably do not. That is why a failure leaves the overlay up. I want to hide the loading view in every failure branch of both requests, and I only want finish() to run after a successful add. A shared completion hook could work, but the success path goes on from the first call into the second. Keeping the hide calls in each failure branch is clearer, and it stops the spinner from flickering between the two calls.

The test first logs in as 13800000002 and opens the change screen from the account list. It types a new phone number, taps the field, and checks that the text has not changed. Next it fills et_card and makes the card-info call fail once, then taps confirm. Once the requests settle, loading must be GONE. After that it makes addBankCardUrl fail and confirms again. Loading must again be GONE, and the activity must not be finishing. The other test suites use the same server.failNext helper for their own retry cases, and I should check that WalletTest's base class exposes it.